When an upload job fails, the upload service keeps it in its job list, and the next start can pick it up again and rerun it. A job that keeps failing can be retried over and over by the service. Failed photos are already retried from the message list, so every finished job should leave the service's queue, whether it succeeded or failed.

Today onJobEnd in ServiceUploadEndListener removes a job from service.jobs only when success is true. A failed job stays in the list. startNextJob picks the first job that is not running, so it can choose that finished, failed job and start it again on a new thread. The class comment and the startNextJob comment both describe this behaviour. Retrying in two places is the problem. Failed photos are retried from the message list (uploadEventPhotos), so the service's own re-pick duplicates that retry and could loop on a job that never succeeds.

I could add a "failed" flag for startNextJob to skip, but that would leave dead entries in the list. It is simpler to drop the success check and always remove the job. I keep the existing lookup unchanged. If several jobs share a gid, the last match is removed, and if none matches, remove(null) leaves the list unchanged. I also update both doc comments, because they no longer hold. A test should check that after a failed end, the job is gone and startNextJob does not run it again, and that an unknown gid leaves the list unchanged.